TitledValue, the dialog's title-plus-value holder, calls Kotlin's internal Intrinsics class directly for its null check and equality. It should use the project's shared precondition helper, like the other utility and dialog classes, without changing how it behaves.

Today TitledValue imports kotlin.jvm.internal.Intrinsics. Its constructor calls checkNotNullParameter on title with the name "title". Its equals uses Intrinsics.areEqual on both title and value, and returns true only when both match. The class reaches into a Kotlin-internal API, while MultiChoiceListener and ArrayUtils are moving to the shared Preconditions class under the Kotlin package. That package name is an unusual capitalisation, but it is what those files import. So I am adding areEqual and checkParam to Preconditions, and both simply delegate to Intrinsics.

Preconditions also gets a checkNotNullParameter with the same body as checkParam, and ArrayUtils uses that one. Either would work here. I pick checkParam for this file, and the two should probably be merged later. There is a second Preconditions in the runtime package that OrderComparator imports, so I need to be sure this file imports the Kotlin one. Behaviour should not change, because both new helpers delegate to the same Intrinsics calls.

A test should cover four cases:
- equals returns true when title and value both match, including when both values are null.
- equals returns false when only the value differs.
- equals returns false when one value is null and the other is not.
- A null title still makes the constructor throw with the parameter name "title".